The animation helper object has several parameters and locals whose names don't say what they mean, and that makes the code hard to read and review. `bool` on the scale and blink animations does not say that true means showing the view. `po` on the private expand helper does not say it is a property name. A local called `rotate` actually holds a scale animation. One duration fallback is spelled in a roundabout way. I'd like these cleaned up so the names match what the values do. Animation behaviour should stay exactly as it is.

In `AnimHelper`, `showOrHideScaleAnim` and `btnPkAnim` both take a `Boolean` named `bool`. Each uses it to choose between showing and hiding. In `showOrHideScaleAnim`, true hides the view first, then picks an alpha from 0 to 1 and a grow scale. In `btnPkAnim`, true shows the view up front, and false shows(false) it after starting the fade-out. The private `doAnim` takes a `po` string and passes it straight to `ObjectAnimator.ofInt` on a `ViewWrapper`, so it is the property name. Inside the `AnimationSet` in `showOrHideScaleAnim`, the `ScaleAnimation` is stored in a val called `rotate`, which is misleading because nothing rotates. In the staggered translation code, the zero-duration fallback is written as `(20).toLong()`.

None of this is a behaviour bug. The cost is readability, and the `rotate` name in particular invites someone to "fix" the wrong thing. I'll rename `bool` to `isShow` in both public functions, `po` to `propertyName`, and `rotate` to `scale`. I'll replace `(20).toLong()` with the literal `20L`, which is the same value. I'm not touching logic, durations, pivots or listener wiring, so this stays a pure rename.

The one point that needs care is that `showOrHideScaleAnim` and `btnPkAnim` are public. Renaming a parameter breaks any Kotlin caller that passes it by name, as in `bool = true`. Positional callers are unaffected. Before finishing I need to search the project for named-argument uses of `bool`. `doAnim` is private, so `propertyName` only matters inside this object. Within the `AnimationSet.apply` block, `scale` does not collide with anything I can see. The `scale.duration = 200` and `addAnimation(scale)` references must move along with the declaration, and the compiler will catch any I miss.

Since this is a rename, no new test is strictly needed beyond a clean compile. If there are instrumentation or UI tests around these animations, they should still show the same result. With `isShow` true the view ends visible after a 200 ms fade and scale from the bottom-centre pivot. With it false, the view ends hidden. The staggered path should still give 20 ms when duration is zero, and `duration - index * 10` otherwise.